The flag in the playback activity that decides whether leaving in portrait returns the new paths with RESULT_OK is called as if it meant "a lock request is in flight". Its doc comment and use say it means "a lock request has succeeded". The misleading name invites wrong edits around the lock flow and the back and exit handling. Rename it so it matches its meaning, with no change in behaviour.

Right now `isLocking` starts false. It is set from `locked` in the lock reply handler, just before the view reloads `videoPath` and seeks to `lockPosition`. It is then read in two places, each only in portrait. One is a handler that checks the orientation, and the other is the KEYCODE_BACK case. Both check `onlineVideo && isLocking` before building an Intent with "pos" and returning the result. The doc comment already says it becomes true once a lock request has succeeded. The name suggests a request in progress, which it never tracks. Someone reading the back handler could easily think "return result while locking" and reason wrongly about it.

I'm keeping this a pure rename to `lockChanged` and not adding a separate in-progress flag, because the semantics are already correct and nothing needs the other state. All four places must switch together, the field, the assignment in the reply handler and both portrait checks, or it won't compile. Behaviour should stay identical, so a test should confirm that portrait exit after a successful lock still returns RESULT_OK with "pos", and that without a lock it does not.